Image-loading code around the app keeps declaring a throwaway Transformation local just to pass a PicassoHelper transformation into a Picasso request. That clutters the logo and thumbnail binding code and needs an extra import. The same requests should read directly, with unchanged loading behavior.

In CartHeaderBinder, both branches of the merchant logo load build the same Picasso request: noFade, fit, centerCrop, then a transform. Each branch first copies PicassoHelper.profileImageTransformation into a local Transformation variable, then hands that local to request.transform. The local adds nothing. It is read once, right away, and only exists to make the call. It is also the only reason com.squareup.picasso.Transformation is imported. The same pattern shows up in the other image loaders, such as ProfileImageRunnable, BoxStatusCard, ThumbnailLoader, LoadWineImageTask and UserVintageAdapter, so I am cleaning them up the same way rather than leaving them uneven.

The fix is to pass the PicassoHelper field straight to transform and drop the Transformation import where nothing else in the file uses it. I am not merging the two nearly identical branches into a shared helper. The placeholder branch is commented as going through the same request on purpose, and I am only trimming noise, not restructuring. The order of builder calls has to stay exactly as it is, because Picasso applies transforms in the order they are added. BoxStatusCard adds two transforms, and their order must be kept. The observable behavior should not change, so compiling plus the existing image-binding tests, if there are any, should be enough.